Session data (user ID, session ID, language, stored profile and similar) is read across the app through a singleton that lives under a package path belonging to the Google Cast internals, and the sport-track remote data source reaches it there too. That is confusing and fragile: it ties our data layer to an unrelated third-party namespace with an unclear name. The sport-track calls, along with the other callers, should get the current session from the app's own session package, and the requests they build should not change.

Today, SportTrackRemoteDataSourceImpl gets the user ID and session ID for saveSportTrack, deleteSportTrack and getSportTrack from `r1_2.a`, imported from `com.google.android.gms.internal.cast`. The values are turned into strings and handed to the SportTrackApi calls. The behaviour is fine. The trouble is where it comes from: a session object reached through a Cast-internal package with a name that says nothing, so anyone reading this data source can't tell what it depends on.

The app already has a `session` package; the video viewer fragment, for example, imports `session.SessionDataSource`. I'll give it a `SessionHolder` whose `session` property exposes the same methods, and point every caller at `SessionHolder.session`. Another route would be to inject SessionDataSource through this class's constructor, but that would change its constructor and its wiring, and for now the goal is only to move the access point. So I keep the lookup static and swap it in place. The `.toString()` calls stay exactly as they are, so the strings sent stay the same, including if an ID is null.

The same replacement is needed in the user-profile data source, the video viewer fragment, the messaging service, the launcher view model, and probably other callers, so I need to search for every remaining use of `r1_2.a`. SessionHolder.session has to be the same instance those callers used before, so that state written in one place, such as saveStore or setUserProfile, can still be read elsewhere. A test should check that saveSportTrack, deleteSportTrack and getSportTrack pass the holder's user and session IDs to the API unchanged.